When one of the Eclipse root paths is null, the read/write access flags granted to the following root paths can come from the wrong entry. Each Eclipse root path should always receive the access setting configured at its own position, whether or not earlier entries are null.

Right now the loop walks eclipseRootPaths with an enhanced for and skips null entries. It uses eclipsePathCount both as the suffix of the grant name "AllBundlesNoFilePermissionEclipseAccess" and as the index into eclipseRootAccess. The counter probably advances only when a path is non-null, though I still need to check the lines after the grant call. If so, a null at position k makes every later path read eclipseRootAccess at one index too low. That path then gets its neighbour's flag, and the last flag is never read. The two arrays are parallel by position, so the flag lookup has to use the loop position.

I'll switch to an indexed loop and read eclipseRootAccess[i] for both flag arguments. I'll keep eclipsePathCount only for the permission name, so the names stay as they are now. I could instead increment the counter for null entries too, but that would leave gaps in the names and mix the two roles again. This still assumes eclipseRootAccess is at least as long as eclipseRootPaths, which callers should keep true. A test should pass paths with a null in the middle and different flags per slot, then check that each non-null path is granted its own flag.